The DI provider classes implement an unclear interface, K5.d_2, and route their null checks through an unclear helper, K5.f_2.d. That makes the wiring hard to read and ties it to opaque names. They should use Dagger's own factory contract and null-check utility, so the code reads as ordinary Dagger wiring.

Right now CategoriesViewStateProvider implements K5.d_2 of CategoriesSettingsMapper. Its static provideViewState passes the module's createFlowRouter() result through K5.f_2.d before returning it. Judging by how it is used, K5.d_2 is probably a factory-style interface, and K5.f_2.d is probably a not-null check on the value the module returns. Neither name says so. I'll implement dagger.internal.Factory directly, keeping the type parameter, and call dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the null check, which I'd otherwise drop if I just returned the module value. The constructor, module field and get override keep their existing shape.

The same swap is needed in the sibling providers. The AuthFlow, AboutApp, AnswersFlow, WriteComment and SubscriptionTagList factories all get it, the AuthFlow, AnswersFlow and WriteComment ones keeping their casts. Other files still using K5 need a look, and so do the component classes that consume these providers. A test should pin down that provideViewState still throws on a null from createFlowRouter and otherwise returns the module's instance unchanged.